After starting a conversion, some failures leave the progress dialog on screen with no way forward. If the converted file cannot be downloaded, there is no explanation, and a network error can crash the screen. If the status poll comes back empty, the dialog stays up under the failure toast. On the third-party path, the dialog only closes after a successful unzip, so any other outcome leaves it open. Every failure should close the dialog and tell the user what went wrong, so they can retry instead of facing a screen that looks stuck.

In `downFYGFile`, the `GetConvertFileTask` listener's `downSucc` treats every callback as a success. It logs `downMap.get(PARAM_CODE)` and `PARAM_MSG` at once and goes on to post completion to the handler. The task probably hands back a null map when the download hits an `IOException`, so that first `get` throws. A non-null map whose code is not "100" also goes down the success route. The polling `onNext` has a branch for a null response or null data: it shows "转换失败,请重试" but never closes `mShowdiog`, and the existing comment there says as much. On the `GetConvertFileThirdTask` path, `mShowdiog.closedialog()` is only called deep in the success branch, after `batchFileRenameAndMove`. Any early exit or exception before that point leaves the dialog up.

The fix is a guard at the top of the first `downSucc`. If `downMap` is null, or its `PARAM_CODE` is not "100", it closes the dialog, shows a long toast "下载失败:" with the message, and returns. The message is "网络异常" when the map is null and the map's `PARAM_MSG` otherwise. For the third-party task, I'd rather close the dialog as soon as `downSucc` is entered than add a close call in every branch below it. The callback means the network part is done, and the unzip and rename work that follows ends in its own toast. The close call inside the success branch then goes away so it does not run twice. That call has a null check on `mShowdiog`, and I keep that check where it moves. In the polling null branch, I close the dialog before the toast and drop the comment about leaving the dialog open.

Edge cases are a null map and a map whose code is present but not "100". Both must return before the log line dereferences the map. In the new first-path guard and the polling branch, I call `closedialog()` without a null check. That relies on the dialog already being shown by the time these callbacks run, which is worth checking.

A test should give the first listener a null map and then a map with a code other than "100". In both cases it should check that the dialog closes, the right toast shows, and the handler gets nothing. It should return a null response and null data to `onNext` and check that the dialog closes. For the third-party path, it should check that the dialog closes on the callback even when the steps after it fail.